The quantity stepper in the buy dialog always lets the user decrement down to 1, even when an item has a minimum purchase quantity. That lets a buyer choose a count the product doesn't allow. The minus button should stop at the item's minimum order count, and keep stopping at 1 when no minimum is set.

Right now `Count` only knows about `maxCount`. Its decrement click handler checks `count > 1` before calling `onChangeCount` with `count - 1`, so the floor is hard-coded. `BuyDialog` already has a `minCount` value in scope, but it never reaches `GoodsContent` or `Count`. The cause is simply that the minimum isn't threaded through. I'll add a nullable `minLimit` parameter to `GoodsContent`, pass `minCount` into it from `BuyDialog`, and forward it to `Count` as a nullable `minCount`. The decrement guard then becomes `count > (minCount ?: 1)`. I give both new parameters a default of null so any other callers keep compiling and keep the old floor of 1. Clamping inside the parent's `onUpdateCount` would also work, but the stepper would still look tappable and would fire changes that are later rejected. Guarding at the click keeps the behaviour next to the existing rule and its comment, which I'll update.

Edge cases: if the caller feeds in a `count` already below `minCount`, the guard just blocks further decrements and doesn't correct it. Raising an initial count to the minimum is probably the caller's job and is worth checking. A `minCount` of 0 or less would let the count go to 0 or below, so I should confirm what values `minCount` can hold. Tests should cover that decrement at `count == minCount` invokes nothing, that decrement above it emits `count - 1`, and that a null `minCount` still stops at 1.